The shop data source no longer builds against the reworked networking layer. The result wrapper's status enum has a new name, the Shopify profile model has been renamed, and the JSON helper used to serialise draft-order line items is no longer an extension function. Every shop call (orders, searches, call masking, profiles and the rest) should compile and behave as before: a non-null body becomes a success with code 200, and a null body or an error goes down the existing error path. The line-item JSON sent when placing an order must not change.

Each shop call follows the same pattern. It calls the API and checks `response.isSuccessful`. If the body is not null, it wraps it as `NetworkResponse(NetworkResponse.Status.SUCCESS, body, null, 200)`. If the body is null, which covers 204 and 205, it reads `errorBody()` and passes the code and the parsed "message" to `error(...)`. The networking module now names that enum `NetworkResponse.ResponseType`. `ActionResultHandler` already compares `res.type` against `ResponseType.SUCCESS`, and `ResultFactory.error` builds `ResponseType.ERROR`. So every `Status.SUCCESS` reference in this file is now a compile error.

The fix for those references is mechanical. I replace `NetworkResponse.Status.SUCCESS` with `NetworkResponse.ResponseType.SUCCESS` in every success branch. That includes the two branches that use a local called `responseBody`, because they avoid shadowing a request object named `body`. The constructor arguments keep their positions: body, then null, then the hard-coded 200. A success still always reports 200 even when the real code differs, and I am not changing that here. The `error(response.code(), ...)` calls pass two arguments. `ResultFactory.error` now has a defaulted `body` and a type parameter `T`, so these calls should probably still resolve, with `T` inferred from each function's return type. I still need to check that inference in a few of these functions.

The model `CreateShopifyProfile` is now called `CreateShopifyProfileModel`. I could rename every use in this file. Instead I import it with an alias that keeps the old local name. That keeps the function signatures and bodies untouched, so the rest of the fix stays a pure enum rename and is easy to review. A later cleanup can drop the alias.

When placing a draft order, each line item is currently added with `it.toJsonObject()`. That helper has become a top-level function that takes the value, as `UserDataSource` now shows with `toJsonObject(properties)`. The call here therefore becomes `toJsonObject(it)`. What matters is the output, not just that it compiles. Line items must still be serialised by this helper and not by the Gson instance built earlier in the function. A null `lineItems` must still leave the array empty, so `"lineItems"` is sent as `[]`.

Edge cases stay as they are. A null success body still drops into the `errorBody()` branch. Since `errorBody()` is null on success, the message there comes out as the "<code> <reason>" text that the file's comment describes, and nothing in this change alters that. An error body that is not valid JSON, or that has no "message" key, is still handled however the surrounding code handles it now. Other files are moving too: `UserDataSource`, `ExpertProfileDataSource` (which also switches to `sharedPrefManager.prefs` and the `body =` named argument), and the handler class. Any other caller that still says `Status` will need the same treatment. I should search the project for `NetworkResponse.Status` and for `.toJsonObject()` extension calls.

Tests should pin down four things. First, a successful response with a body gives `ResponseType.SUCCESS`, that exact body, a null message and 200. Second, a successful response with a null body goes through `error` and carries the real response code. Third, a non-2xx response with a JSON error still surfaces its "message". Fourth, placing a draft order produces the same `lineItems` JSON array as before, with an empty array when there are no items.